ContactGroupActivity and ContactActivity each have their own private copy of the same logic. Both read a resolver class from the intent under the "resolver" key, build it reflectively with a Context constructor, and fail with an IllegalStateException. The duplication means the two can drift apart in extra key, error handling or message wording. They should share one implementation so the behaviour stays the same in both screens.

Right now ContactGroupActivity declares its own EXTRA_RESOLVER = "resolver". It puts resolver.getClass() into the intent and, in onCreate, calls a private createResolver(). That method reads the class back with getSerializableExtra, calls getConstructor(Context.class).newInstance(this), casts to ContactGroupResolver, and wraps any ReflectiveOperationException in an IllegalStateException. ContactActivity does the same thing for ContactResolver. I'll keep one copy in ContactActivity. I'll make EXTRA_RESOLVER package-private and turn createResolver into a static generic method that takes the Activity and a Class<T>. It will use type.cast instead of a hard cast. I'd rather do this than pull out a shared base class, because both activities already extend BaseDownloadActivity. A small static helper fixes the duplication without changing the class hierarchy.

ContactGroupActivity then uses ContactActivity.EXTRA_RESOLVER in createIntent and calls ContactActivity.createResolver(this, ContactGroupResolver.class). Both of its private duplicates go away. The error message becomes "Cannot create " plus the type's simple name plus the class, so the wording now depends on which type is passed in. One edge case: if the intent carries a class of the wrong type, type.cast throws ClassCastException, just as the old cast did. A test should check that an intent from createIntent produces a resolver of the same class in each activity. It should also check that a class without a Context constructor still leads to IllegalStateException.